On the grammar fill-in exercise's answer screen, the analysis tab numbers its rows as the blanks ❶–❺. The existing test only confirms that the first row reads "1.". Nothing checks that a learner can actually read the last rows. Pulling the lower pane up as far as it goes and scrolling the analysis list should bring rows 4 and 5 fully into view, not clipped by the pane or the screen edge. We want the test to cover this so that a layout regression hiding the last analyses gets caught.

Right now the test for the grammar fill activity selects the third tab of fragment_gra_fill_answer_tablayout. It waits for gra_fill_text_anal_item_index to appear and asserts that the first index reads "1.". Then it moves on to the done-all button. Nothing in it interacts with the drag view that holds the answer pane, and nothing scrolls the analysis list. So it says nothing about whether the later rows, 4 and 5, can ever be seen in full. That is the part a user would complain about if the pane sat low and the list were clipped.

To check this I need to behave like a user. First pull up the pane by its handle, drag_image_view inside fragment_gra_fill_answer_drag_view. Then fling the gra_fill_text_anal_list_recyclerview upward. Calling scrollBy on the RecyclerView or offsetting the drag view directly would skip the touch handling I actually want exercised, and the test could pass while a real finger gets nothing. So I will write a small helper, swipe. It takes the view's location in the window, starts from the view's centre, and dispatches an ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP through activity.dispatchTouchEvent. That way the events go through the normal dispatch path that interception and nested scrolling depend on. Before the gesture the helper idles the main looper for a second and draws the decor view so that layout and positions are current. It idles again afterwards so settling animations can finish. A drag of -400 on the handle and -600 on the list should be enough to reach the ends. If the pane caps itself, overshooting is harmless.

An edge case is a row that was never bound, because the layout manager recycled it or never laid it out. findViewByPosition then returns null, so I check for null before anything else and the assertion fails cleanly instead of throwing. Being attached is not the same as being visible, though. The row also has to pass the existing inSight check, and getGlobalVisibleRect has to return true with a visible height equal to the row's full height. That is what catches a row that is only partly clipped. I label each failure "row 4" or "row 5" so the message says which one is missing.

The test needs imports for Activity, Rect, Looper, SystemClock, RecyclerView and MotionEvent, plus shadowOf from Robolectric's Shadows and java.time.Duration for idleFor. The support-library RecyclerView matches the android.support TabLayout the test already uses. I am assuming draw, inSight and waitFor come from AppTestBase or this class, since the test already uses waitFor and similar helpers; that still needs a look. No production code changes for this test itself. If it fails, the fix belongs in the layout, not in the test.

The test should pin down three things. After the handle is dragged up, the analysis still shows "1." first. After the list is scrolled, positions 3 and 4 (rows 4 and 5) are laid out and wholly visible. The rest of the flow stays as it was: finishing the exercise, seeing the five-item list, and the bottom button closing the activity.